The search course result adapter loads each row's cover image through unclear short-named Glide entry points (c_2.b, f(), a()) rather than the library's public API. The cover image should load through Glide's documented calls, so the code is readable and keeps working alongside the other adapters.

Right now SearchCourseResultAdapter imports com.bumptech.glide.c_2 and builds the cover request as c_2.b(context).f().a(objectImage).a(imageView). The names say nothing about intent, and they are unlikely to line up with the public Glide artifact the rest of the project is moving to. VideoListAdapter2 and HtmlImageGetter are getting the same treatment. Judging from the call shape, the chain is the usual pattern: get a request manager for the view's context, ask for a bitmap, load the URL, and put it into the ImageView. That maps to Glide.with(context).asBitmap().load(...).into(...). I keep the bitmap step so the decode path stays the same and don't drop it.

Only the import and this single call chain need touching. The surrounding row logic stays as it is, including the type 100 chapter and lesson-hours branch. A test should confirm the adapter compiles against the public Glide API and that binding a row with an image address makes a load request into ivCourseImage.